On map 5 of classic mode, the difficulty setting does not reliably affect how many planes can be on screen at once. When the level string comes from stored preferences, it matches none of the easy, normal or hard checks, so the cap never rises past 2. Separately, touching and dragging planes happens on the UI thread while the game thread moves them, with no coordination, which risks corrupted or crashing state. Difficulty should take effect reliably, and touch handling should stop racing the physics update.

The timer logic picks the plane-cap schedule by comparing difficulty_Level to "easy", "normal" and "hard" with ==. That tests reference identity. A string read back from prefs is a different object than the literal, so it can fall through every branch and max stays at 2. The nested check at minute 12 that sets max to 10 has the same problem. I am switching all of these to value comparison, calling equals on the literal, such as "easy".equals(difficulty_Level). Putting the literal first also keeps a null level from throwing; a null or unknown level just leaves max at 2, as it does now. The exact-second matching of minutes and seconds has its own weakness, a step can be missed, but I am not touching that here.

In onTouchEvent, flying_Objects and the plane fields are changed on the UI thread while TutorialThread changes them too, with no lock. The natural lock to share is the surface holder. The game loop probably synchronizes on it around update and draw, but I still need to check that. I will wrap the whole touch body in synchronized (getHolder()) and keep the return true outside it. The block covers every action branch, down, move and up, because each one reads or writes objTouched and the list. I need to make sure no code inside the touch handler waits on the game thread while holding the lock, since that could deadlock.

A test should confirm that "hard" or "normal" built at runtime, not interned, gets the right max at the listed times. It should also check that touching while planes move no longer throws ConcurrentModificationException.